Two parts of the COELSA clearing flow need pinning down. First, when a COELSA file is debulked, the routine must pass the file content, file name and queue to its configured Java API as one value with the three parts joined by ^. Second, the ARGDDRV inward enrichment must give a check digit of 0 when the weighted sum of the ordering party's account ends in zero. A wrong digit or a wrong argument layout breaks account matching or the debulk step.

The ARGDDRV enrichment builds the ordering party account from the bank prefix in the incoming message, the short account and a check digit. The existing test only covers an account whose check digit is non-zero: 123 becomes 285059091232. The usual way to get a check digit is ten minus the weighted sum modulo ten. That probably yields 10 when the sum is a multiple of ten, which gives two characters where one is allowed. I need to confirm how the routine takes the modulo. With account 55 the expected result is 28505909550, so the digit must be a single 0. I will write the test against that exact value so both the digit and the account length are fixed.

For PPAACH.DEBULK.COELSA.FILE, the routine looks up its Java entry point through F.EB.API under PP.DEBULK.XML. The other arguments (content, file name, queue) have to reach the Java side as one ^-joined string, not as separate or reordered values. In the test I point the API record at java.util.regex.Pattern.quote. Quote is a one-argument method that returns its input wrapped in \Q...\E, so argument 5 shows exactly what was passed in: it must read <Document/>^IN.xml^Q1 inside the quote markers.

Both tests sit next to the existing COELSA tests and use the same LauncherRun helpers, so no new fixtures are needed. Whether either behaviour already holds or the routines need a fix still needs a look when I run them.